NativeAdAdapter, the adapter for native ads, is out of step with the other ad adapters. They now extend the shared controller base class and implement the preloader contract through its new callback names. NativeAdAdapter still extends the old adapter base and overrides the old method names, so it no longer matches its superclass or the AdPreloader.AdLoader interface it declares. This breaks the build and keeps native ads out of the common load, cache and error path. The adapter should follow the same base class and callback contract as the interstitial and GroMore adapters. Its behaviour should not change.

NativeAdAdapter extends AdAdapter and overrides showAd, onLoadError, cleanupResources, handleBidResult and renderAd. The other adapters have already moved to AdController. GroMoreNativeAdapter and InterstitialAdapter now override deliverCached and deliverError for the preloader. Their @Override annotations need those names to exist on the supertypes, so the native adapter's old overrides probably no longer line up with anything. AdController and AdPreloader.AdLoader are where the new names live. I still need to check which of the five methods comes from which supertype.

The fix is a rename that follows the established vocabulary. The superclass becomes AdController. The method bodies do not change. showAd becomes load, and show keeps delegating to it with forceNew false. onLoadError becomes deliverError and keeps the same reportEvent, checkFlags and listener notification. cleanupResources becomes destroy and stays empty. handleBidResult becomes loadParams and still calls adLoader.enqueueListener. renderAd becomes deliverCached and still clears adView when it is non-null. I could keep the old names as forwarding methods, but the sibling adapters drop them, and keeping them would leave two routes into the same logic. Any caller still using the old names has to be updated.

I also need to check every other reference to the old names. If the error callback from the native loader calls onLoadError somewhere outside the lines I am editing, it has to call deliverError, just as InterstitialAdapter's video-error path now does. Otherwise it either fails to compile or reaches a method that no longer exists. A test should show that the adapter, used as an AdPreloader.AdLoader, gets deliverCached on a cache hit and deliverError on a failure. The error path should still notify the listener when it is non-null. show should still route through load with forceNew false.